The import panel constructors take a Scenario argument under misleading names: "subsystem" in SubsystemImportPanel and "recipe" in FactorImportWizard. A reader can easily take it for some other kind of object. The parameter should be called scenario, matching the field it fills, so the wiring is obvious.

In SubsystemImportPanel, the constructor gets a Scenario named `subsystem`. It stores it into `this.scenario` and attaches `scenarioListener` to it. The comment there warns that removeListeners must detach that listener again, or the scenario keeps the panel alive. Because the class is itself about subsystems, calling the scenario `subsystem` makes it hard to see that the object being listened to is the scenario, and that this same field is the one the cleanup has to touch. FactorImportWizard has the same mismatch: it passes a Scenario called `recipe` into FactorImportPanel.

The fix is a pure rename. I use `scenario` for the parameter in both places and update every use inside the constructors: the field assignment, the listener registration, and the argument handed on to FactorImportPanel. Nothing changes in behaviour or signature types, so callers are unaffected. Shadowing the field with a same-named parameter is fine here because the assignment already uses `this.scenario`. No new test is really needed beyond making sure things still compile and the existing import panels still build.